Network time lookup in TimeUtil can crash. When no time source answers and the system clock fallback is disabled, it hits a null assertion. Also, one fallback source lacks a URL scheme, so it can never succeed. The lookup should return no result instead of crashing, and every source entry should be a usable URL.

Right now the fallback list used when LocalizedResources.isNotSystemReady() is true contains an entry written as a bare host, with no scheme. The other entries all start with http or https, and the HTTP client probably rejects or misparses a string without a scheme. That means this source always fails and only adds latency. I'll prefix it with https:// so it matches the neighbouring entries.

The crash path comes later. timeResult stays null when every source fails, and "SYSTEM" to Date() is only substituted when systemEnabled is true. Otherwise the code reaches timeResult!! and throws. I'll replace the assertion with an elvis that returns null from the withContext block. I still need to check that callers already treat a null result as "no time available". A test should cover the case where all sources fail with systemEnabled false and expect null rather than an exception. It should also check that with systemEnabled true the result is still the system time with the usage adjustment applied.